The method that saves a phase back to the project is spelled "ulpoadd_phase". It is called from the phase list adapter, the phase info adapter, the chat adapter and the phase file adapter. The misspelling makes the method hard to find and easy to mistype, and anyone reading these callers has to puzzle over what it means. The method should carry a plain, correctly spelled name: upload_phase. Every call site should use that name, with no change to what the calls do or to the arguments passed.

Across the adapters, each path that edits a phase includes a call to `ulpoadd_phase` on the host (`bbb`, `host`, or `chat_adapter.this.body`). In this adapter those paths cover several cases: the loop that updates another phase `pph` and passes `false, false`; the branches that update `current_phase`, put the project back into `ofice.projects` and pass `false, true`; and the `runOnUiThread` block that saves both `current_phase` and `phs2`. The only problem is the name. It reads like a typo of "upload", and a typo in a shared API tends to get copied into every new caller.

I am renaming it to `upload_phase` and keeping the signature and arguments exactly as they are. The four-argument shape (phase, project, two booleans) stays the same, so call order, arguments and surrounding logic such as `grid_phases`, `show_phase` and `relistphases` are untouched. I considered keeping the old name as a deprecated alias that forwards to the new one. I would rather not. With every caller switched over at once, an alias would just leave two names for the same thing and invite the misspelling to come back.

The method itself has to be renamed wherever it is declared, which is probably the host activity or fragment behind `bbb`, `host` and `body`. Every caller needs updating as well. That includes this file, `chat_adapter`, `phas_file_adapter` and `phase_info_adapter`, plus any others a project-wide search for `ulpoadd_phase` turns up. A missed caller will fail to compile rather than misbehave quietly. The exception is anything that reaches the method by its string name, such as reflection or a listener looked up by name, and that still needs a search.

Testing is mostly a matter of the project building with no remaining reference to the old name. Beyond that, a test should confirm that editing a phase still saves with the same flags. That covers the dependent-phase update with `false, false` and the normal edit with `false, true`, including the two saves made in the UI-thread block.